Several calls pass bare numbers (0, 2) as flags for the soft keyboard and as toast durations. Readers cannot tell what these mean without looking up Android's values. The calls should state their intent by name while behaving exactly as they do now.

Today the keyboard helper in UIs calls showSoftInput with 2 and toggleSoftInput with 0 and 2, and ShowNetWorkErr calls showToast with 0. The same literal 0 shows up in CaptureActivity's toast calls for the correct-code, sign-in-ok and sign-in-error messages. Each literal matches a named framework constant. For showSoftInput, 2 is InputMethodManager.SHOW_FORCED. For the hide flags of toggleSoftInput, 2 is HIDE_NOT_ALWAYS. For a toast, 0 is Toast.LENGTH_SHORT. The first argument of toggleSoftInput, the show flags, stays 0 because no named value fits it better.

Switching to the constants is a pure readability change. It keeps the same values, so behavior does not change. I will not swap to different flags here, because that would change how the keyboard behaves. The existing comment that toggleSoftInput may hide an already visible keyboard stays accurate. UIs probably already imports Toast for its own toast helper, but I should check. CaptureActivity needs a new import of android.widget.Toast. A test only needs to confirm that the flag values passed are unchanged.